The parser event handlers carry throwaway local variables that are assigned once and passed straight on, sometimes declared well before use. This clutters short methods and makes them harder to read. The handlers should pass parsed values directly, with behaviour unchanged.

In HVACParser, eventHVACZoneOff and eventHVACZoneOn each declare an int i_zonegroup at the top of the method. It is only set inside the non-empty check on the zone_group property, from ParserUtil.hexToInt, and then handed straight to hvac.updateZoneGroupStatus with false or true. The variable adds a declaration and a blank line but nothing else. SceneParser, CBDParser and XMLParser have the same pattern of single-use temporaries, so I am tidying them all the same way.

I will inline the hexToInt call into the updateZoneGroupStatus argument. The null and length guard stays, and so does the order of calls. Nothing else reads the local, so nothing else has to change. Behaviour should not change at all, which means there is no new test to write. Any existing tests for zone on and off, including the empty zone_group case, should still pass unchanged.